The literal-handling utility class needs a tidy-up. One public method carries a stray trailing "X" in its name. A private helper is misspelled as "Characket". Two helpers take untyped wildcard lists and cast every element they read, which hides type mistakes from the compiler. Nearby classes have the same kind of noise: redundant casts and dead statements. I want clear names and properly typed parameters so the code reads cleanly and the compiler checks types, with no change to how SQL literals are replaced or how aliases are resolved.

Today the public entry point that swaps function-argument literals for ZIM placeholders is called replaceFunctionArgumentLiteralsX. The trailing X has no clear meaning. The one call site I know of is in ZJ_Statement, and it has to follow the rename. I still need to search the project for any other callers before I rename it. The private predicate isValidTokenCharacket is a plain typo. It is used only inside this class, in the loop that walks backwards over token characters from endOfToken, so renaming it to isValidTokenCharacter touches just that one spot.

getAliasNameForTableName takes three ArrayList<?> parameters and casts each read to Integer or String. keywordLiteralLength does the same with its literalLength list. Inside replaceFunctionArgumentLiterals, wholeTableAliasCounter is already declared as ArrayList<Integer>, and literalLength arrives as ArrayList<Integer>. So the element types are known. I will declare them as ArrayList<String> and ArrayList<Integer> and drop the casts. Adding @SuppressWarnings or keeping the wildcards would only hide the problem. Typed parameters let the compiler reject a wrongly typed list at the call site. The alias-name lists passed to getAliasNameForTableName need checking, to confirm they are declared as String lists. If any caller builds them raw or untyped, it has to change as well.

Behaviour should not move. getAliasNameForTableName still trims its input and loops up to the counter in index 0. It compares case-insensitively and returns null when nothing matches. keywordLiteralLength still takes the substring from index 3 onward, parses it, and unboxes the stored Integer. A null entry or a non-numeric suffix fails the same way it does now. Next to this I am clearing similar noise elsewhere: redundant casts in ZJ_InnerJoin, and discarded expressions such as a bare charAt(1) in ZJ_Cursor and an unused substring in ZJ_MappingZimKeyword. In ZJ_Cursor, frameQuery's parameter is named slidename while the body uses fromClause, so that parameter gets renamed to match.

A test should pin down that the renamed replaceFunctionArgumentLiterals gives the same placeholder output and literal lengths for a query with several quoted function arguments. It should also check three helper results. getAliasNameForTableName must resolve an alias case-insensitively and return null for an unknown one. keywordLiteralLength must return the stored length for a placeholder such as one with index 0. Beyond that, a clean compile is the main check.